The ad view screen still sends its analytics through the old tracking builder and the user-object helpers, while the rest of the app has moved to the newer tracking model and analytics manager calls. Lead taps and ad page views from this screen should be reported the same way as elsewhere: tied to the session's account id and carrying the ad's id, private or trader type, category, first price, region, city and publisher id. Without this the screen's events drift from the shared tracking schema and may stop building as the old APIs go away.

Today `trackLeadEvent` builds a lead event with `TrackingEventBuilder().lead`, passing the ad id and an object from `AnalyticsTrackModel.leadObject` built from the session user. `trackAdView` does the same with `pageView` and `AnalyticsTrackModel.adObject`, and runs only when `adState` is `AdViewState.Loaded`. The Firebase-style calls use `logEvent` and `trackScreen`. Two of the other files touched alongside this switch session access to the `isLoggedIn` property, so the tracking and session APIs are probably being reworked together, and this fragment has to follow.

I move lead tracking to `AnalyticsTrackModel().trackLink`, with "adview" as the page, "lead" as the category and the event name. The object is an anonymous `ObjectTrackType` holding the ad id as a string and `SessionManager2.getInstance().accountId`. The page view goes through `trackViewWithParams` with a null second argument and an ad-view page event that wraps the account id and a model of the ad. In that model, `isPrivate` maps to "private", otherwise "trader". The price is the first entry of `prices`, and `publisherId` becomes `customerId`. I use the account id rather than the whole user because the new types take only an id. `trackLeadType` and the screen call become `trackEventWithParams` and `trackEvent`.

Edge cases: `prices` may be null or empty, and `firstOrNull` then gives a null price. The account id is probably null for a logged-out user, and I still need to check that the new types accept that. A test should pin the type mapping, the first-price choice, the id strings, and that nothing is tracked before the state is loaded.